The error mapper for Observable streams is untyped. It takes and returns raw Object, casts its input, and builds its result through an unclearly named class and a numeric code. It should turn an Observable's error into a typed Result emission, so callers check for the error instead of catching it.

Right now ErrorToObservableMapper implements an unclearly named interface, j.a.b0.h_2. Its apply(Object) casts the argument to Throwable and builds a Result from null, the error and a code of 1. It then hands that to an unclearly named x for the return. The compiler cannot check any of this, so the mapper does not fit a typed onErrorResumeNext on an Observable. I will make it a Function<Throwable, ObservableSource<Result<Object>>> and return Observable.just of the Result. Keeping the wrapper around x would hide what is emitted.

The numeric code goes away because Result now takes only a value and an error, in that order. Passing null first means the slot is the value, so hasError() is true and hasValue() is false. The sibling Single, Flowable and value mappers, plus EmptyResultCallable, need the same treatment. A test should check that an Observable which emits and then fails gives value Results, then one final Result whose throwable is the same instance. The stream should then complete without an error.